The home screen's horizontal groups row and its recommended audio list keep showing whatever data they got the first time they were bound. When the home feed is refreshed and the groups or recommended articles change, those sections still show the old items. They should show the current groups and articles every time the column is bound, so users see fresh content after a refresh.

In HomeAdapter's convert logic, the groups column builds a GroupAdapter from groupsColumn.getGroups() only when groupAdapter is null. The audio column does the same for AudioAdapter with audioColumn.getArticles(), and the comments say so outright. On every later bind the cached adapter is reused untouched. Any new list that comes in with a refreshed HomeColumnGroups or HomeColumnAudio item is dropped. That is the stale-content bug.

I want to keep the cached adapters rather than rebuild them on every bind. Rebuilding would mean redoing setOnItemChildClickListener each time, and for audio it would also mean redoing setPlayingArticleId with the current playingArticleId. So I add an else branch to each lazy-init block that calls setNewData with the current list. That is the BaseQuickAdapter way to swap data and notify. Since playingArticleId is only pushed when the adapter is created, it stays whatever was set then, or whatever other code sets later. I should check that nothing else depends on the old list instance. I should also check whether getGroups() or getArticles() can return null, and how setNewData treats a null list. The comments need rewording to match. A test should bind a column twice with different lists and assert that the inner adapter's data equals the second list and the click listener still fires.